The shape view widgets (ShapeLinearLayout, ShapeTextView and the others) now live in the com.garrotix.baselib.shapeview package, not com.garrotix.mylibrary.shapeview. The binding classes for the chart screen still point at the old package. They need to reference the new package so the app compiles and inflates these screens again.

Right now ActivityChartBindingImpl declares mboundView0 as com.garrotix.mylibrary.shapeview.ShapeLinearLayout. Its constructor casts bindings[1] to the mylibrary ShapeTextView before passing it to the superclass, and casts bindings[0] to the mylibrary ShapeLinearLayout. Once the shape views move to com.garrotix.baselib.shapeview, those fully qualified names no longer resolve. The fix is to change the package in each reference and leave the view roles and binding indices as they are. I don't want a compatibility alias in the old package, because that keeps two copies of every widget alive.

The same rename has to reach every binding that touches these widgets. That includes ActivitySelectFileBindingImpl, AdapterAppBindingImpl, the chart binding base class, whose ShapeTextView import must agree with the cast here, and the row bindings for AppConfigDto. The layout XML tags probably need the new package too, or inflation will fail. I still need to grep for any leftover "mylibrary.shapeview" references. The test that matters is a clean build plus actually inflating the chart screen, to catch ClassCastException or class-not-found.